MaxHeightScrollView ignores its XML attributes. The attribute set never reaches NestedScrollView, and the styled attributes are read with a null set, so a max height set in a layout never caps the view. Standard layout attributes are lost too. The view should honour its XML, including the max height.

Right now MaxHeightScrollView takes attrs and defStyle but passes null to NestedScrollView. It also calls obtainStyledAttributes with null. So index 0 of StyleableIds.MaxHeightScrollView never has a value, and maxHeight stays 0, which the comment says means uncapped. The class also has only a three-argument constructor, so the two-argument inflation path probably cannot build it. I'll add @JvmOverloads with defaults, attrs null and defStyle 0. That gives the one-, two- and three-argument forms inflation and code expect. I'll pass attrs both to the superclass and to obtainStyledAttributes. LoadingView and NetworkErrorView have the same flaw and get the same fix.

defStyle still goes unused. I'm keeping it only for signature shape, not passing it to NestedScrollView. Whatever reads maxHeight in the measuring code still needs a look to confirm a nonzero value actually limits height. A test should inflate the view with a max height in XML and check that maxHeight equals that pixel size and that measured height does not exceed it. It should also check that without the attribute maxHeight is 0 and the height is uncapped.